Our lambda classes, ComposeSlots among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. That duplicates the runtime and keeps the classes from being treated as ordinary Kotlin lambdas. They should use the standard base so they behave consistently with the rest of the Kotlin code.

ComposeSlots currently extends LambdaBase and implements SuspendFunction3. Each shared instance, such as backgroundModifier, is built with an arity of 3 that goes to the base class, plus a classId that picks the body invoke runs. LambdaBase appears to play the same role as kotlin.jvm.internal.Lambda, holding the arity, so I want to rebase on the standard class rather than keep a parallel one. Lambda's constructor takes the arity as an int, so the super call that passes 3 should work as it is. The classId handling stays exactly as it is.

This is a project-wide swap. LookupFunction, ScrollableLambda, FilterChipContent, ContentRenderer, DefaultLocalsProvider and the Kotlin DragTraversalAction need the same import and superclass change, and doc comments that name LambdaBase should now say Lambda. Whether LambdaBase can then be deleted depends on whether anything still references it, which still needs a look. A test should check that the shared instances report arity 3 and that each classId still dispatches to the right body.